In the comment helper, both overloads of `loadComments` take their host screen in a parameter called `comment`. One overload receives a `BaseUI` and the other a `BaseAppFragment`. The name suggests a comment object, which misleads anyone reading or calling these methods. I want each parameter named for what it actually is, and I want the behaviour to stay exactly the same. This is part of a wider naming cleanup across the player and practice screens.

Right now `loadComments` in `CommentHeaderHelper` has two overloads. One takes a `BaseUI` and the other takes a `BaseAppFragment`, and both call that first argument `comment`. The method passes it to `attach` and to `RxTransformers.applySchedulers(..., false)`, so it is really the owning screen whose lifecycle the request is tied to. It is never a comment. The misleading name is the whole problem; there is no bug in the logic.

I'll rename the parameter to `ui` in the `BaseUI` overload and to `fragment` in the fragment overload, and update both uses inside each body. A local rename is enough. Callers pass arguments by position, so no call site needs to change, and overload resolution still works by type. The other fields set here, `targetId` and `targetType`, and the subscriber body stay the same. This goes in alongside similar renames elsewhere, such as the `setupPlayer` and `playVideo` parameters. There is no new behaviour to test. It should be enough to check that it compiles and that comments still load from both an activity and a fragment.